CountDownButton no longer builds against the project's current APIs. The styling lookup it reads its colors from is now provided by ConfigProvider rather than StylingManager, and several of the members it calls on the style objects, the countdown timer and its painter go by different names than the ones this class still uses. The button should compile again against those current APIs while behaving exactly as before: the same colors read from the same style keys, the same timer restarts, and the same progress drawing and focus handling. This matters because the button sits on screens that cannot ship while it fails to build.

Today setAnimationColors takes a StylingManager from getStylingManager(), looks up the component's style map with getComponentStyle, resolves the "text", "selector", "progress_selector" and "button_size" entries, and builds a CountDownButtonStyle from them. It then reads backgroundColor from the normal selector state and from the normal and focused progress selector states, and passes those three colors to painter.applyColors. Elsewhere the class calls start() on the controller's CountdownTimer, picks painter.focusedProgressPaint or painter.progressPaint in onDraw depending on painter.isFocused, fills the remainder with painter.backgroundPaint, and updates isFocused in onFocusChanged.

The build breaks because those names no longer match the types around the class. The styling lookup is now ConfigProvider. On it, the component-style lookup is getHeaders and the button-size lookup is getCache, while getState and getSettings keep their names. The state's color field is background rather than backgroundColor. The timer's start method is start2. On the painter, the flag that onFocusChanged stores is isRunning, the two progress paints are disabledPaint and endPaint, and the remainder paint is startPaint. Several of these names do not describe what they hold, and why they are named this way is unclear. I will keep them as they are rather than invent wrappers.

I am going for a rename-only migration, with no behavior change. One option the code suggests is to keep a StylingManager-shaped adapter so this class stays untouched. That would add a layer that every other caller of the new provider would bypass anyway, and it would hide the mismatch instead of fixing it. The local variable can keep the name stylingManager, and getStylingManager() stays the accessor; it will simply return a ConfigProvider. I'll check that its return type has actually moved to ConfigProvider, because the assignment depends on it.

The part I need to get exactly right is the mapping in onDraw. The old choice was focusedProgressPaint when focused and progressPaint otherwise. Since onFocusChanged now writes gainFocus into isRunning, the true branch has to be the paint that was the focused progress paint, which I take to be disabledPaint, and the false branch has to be endPaint. I want to confirm that against the painter class, especially that applyColors still assigns focusedProgressColor to the paint I choose for the true branch. Otherwise focus would swap the colors. The null handling stays as it is: a missing component style gives a null style, so all three colors reach applyColors as null, and a state with no normal or focused entry still gives null for that color.

Both timer paths keep their shape. The restart path calls start2 on the existing timer when there is one. The other path still builds a fresh ButtonCountDownTimer from remainingMillis and starts it, whether or not running is set. The import of styling.StylingManager gives way to config.ConfigProvider, and Map and TimeUnit remain in use.

A test should pin down a few things. For a component style whose selector and progress_selector carry known normal and focused background colors, applyColors should receive them in the order selector, progress, focused progress. For a component with no style, it should receive three nulls. After onFocusChanged(true) while pulsing, the progress rectangle from 0 to width times progress should use the focused paint, and the remainder should use the background paint. Starting the countdown should start the timer through start2 even when running is false.